In the face-centered crop computation of the Lottie image asset delegate, the local flag that decides whether to skip cropping is named `z`, so the early-return logic is hard to follow. It should read clearly, with no change in behavior.

The method sets a boolean to true when the scaled face covers at least the destination on either axis, meaning scaledWidth times faceRect.width() is at least dstWidth or scaledHeight times faceRect.height() is at least dstHeight. It also sets it to true when faceRect has a non-positive width or height. When the flag is true the method returns null and the caller fits the whole image. Otherwise it returns the computed rect. The comment above already describes this "no crop" case, but the variable is just `z`, so readers have to work out its meaning from the comment.

I am renaming it to `noCrop` and touching only its declaration, its assignments and the final check. I could fold the two conditions into a single expression, but that changes the structure more than a rename needs to, and a pure rename makes it obvious that behavior is unchanged. It is a local, so no other code changes. An existing test should still return null for an empty faceRect and for a face as large as the destination, and a non-null rect otherwise.